The proximity sensor listener is typed against `camera.CameraConfig` and `camera.GameListFragment`, which look like the wrong camera classes. It should instead work with the barcode scanner's own camera manager and camera settings, so it fits the scanner's camera code.

Right now `ProximitySensorListener` holds a public final `CameraConfig` field named `listener`. Its constructor takes a `Context`, a `CameraConfig`, and a `GameListFragment` marked unused. It stores the listener, creates a `Handler`, and discards the context and callbacks. Those `camera.*` imports look unrelated to a barcode scanner, so the class is probably tied to the wrong types. I'll retype the field and the second constructor parameter to `com.journeyapps.barcodescanner.camera.CameraManager`. The unused third parameter becomes `CameraSettings`. The constructor body stays the same.

I'm keeping the unused callbacks parameter rather than dropping it, so the constructor keeps its three-argument shape. Every call site that builds this listener still needs a look and must now pass a `CameraManager` and a `CameraSettings`. Any code that reads `listener` expecting `CameraConfig` methods needs checking too. A test should check that the constructor stores the passed `CameraManager` in `listener` and creates a handler.